When a later page fails to load in the staff check list, the whole list is wiped, including pages the user already scrolled through. A failed later page should instead leave the loaded rows in place and show load-more as failed, so the user can retry that page. A failure on the first page should still empty the list.

Today onMyError calls after(), stops the srlDeviceRefresh spinner, and then, whenever mAdapter.getData() is non-null, clears the data and calls notifyDataSetChanged. It never checks which page failed. A network hiccup during load-more therefore throws away every page already shown. mIndex is not touched in this handler, so it still holds the index of the page that failed.

I'll branch on mIndex. When mIndex > 1 I call mAdapter.loadMoreFail(), which keeps the rows and puts the footer into its retry state. Otherwise I keep the existing clear-and-notify path. I'll use the same condition the sibling screens use, so error handling stays the same across lists. A test should check three things. A failure on page one empties the list. A failure on a later page keeps the earlier rows and shows load-more failed. A retry requests the same mIndex, which probably depends on where mIndex is advanced elsewhere and still needs a look.